SubcategoryButtonComponent, like several sibling Litho components, overrides methods under names the Component base class doesn't use: buildLayout and onEvent. It also casts the forwarded error event to a generic ComponentEvent type. As a result it probably doesn't compile against the Litho API it extends, or its layout and event handling never get called. It should match the current Component contract so the button renders and routes clicks and errors correctly.

Right now the class overrides buildLayout(ComponentContext) and onEvent(EventHandler, Object). It relies on Component, ComponentContext, EventHandler and ClickEvent without importing them from com.facebook.litho. In the -1048037474 branch it forwards the event to ComponentUtils.dispatchEvent as a ComponentEvent. The Litho base class probably expects onCreateLayout and dispatchOnEvent, and that branch is the error-forwarding path, so the argument ought to be an ErrorEvent. I'll rename the two overrides. I'll add explicit imports for ClickEvent, Component, ComponentContext, EventHandler and ErrorEvent, and narrow the cast.

I'm not adding adapter methods that keep the old names, because the @Override annotations would still fail. Doing the same rename consistently in HeaderActorComponent, ToggleButtonImplComponent, ListAddContributorComponent and HeaderSaveButtonComponent keeps the components uniform. Some of those also need createInitialState and transferState renames, but this file has no state. The click case under -1351902487 and the layout body stay untouched. A test should build the component, confirm onCreateLayout produces the button, and dispatch an ErrorEvent through the -1048037474 handler id. I still need to check whether ComponentUtils.dispatchEvent has an overload that takes ErrorEvent.